Our app tests drive the app through the test driver's step strings, but two things still live only in the shared test base class. Resetting the app's singletons between tests, as a fresh process would, happens only in its teardown. Dragging a sortable row happens only through a base-class helper that takes a view and a handle id. The driver can't offer these itself, for example to restart the app mid-test or from the launch runner. Both should be plain driver abilities, so tests and ad-hoc runs use one step language, and teardown calls the driver's reset.

Today `finishApp` in `AppTest` finishes the driver's activities and then nulls the static `instance` field of a hard-coded list of app singletons under `com.bratelio.user` and of SDK singletons. It also resets `UIHelper.isUploadDevice`, clears `FileProvider`'s `sCache`, and sets the default uncaught exception handler back to null so the next test's crash handler doesn't chain onto this one. Apart from the `FileProvider` cache, all of that is what "the app starts as a new process" means. It belongs with the driver, because the driver is where a "close the app and start it again from its icon" step would need exactly the same reset, over the data kept on disk.

So I'll move the two singleton lists, the `isUploadDevice` reset and the handler reset into a static `AppDriver.newProcess()`. `finishApp` then calls it after `finishAll`. I'm keeping the `FileProvider` cache clear in the base class. It is about each test getting a different app with other folders, not about a restart within one test, so a relaunch shouldn't drop it. I'll make it static so teardown can call it without caring whether a driver exists. That also lets a `launch` step use it on the running driver.

The second piece is the `drag` helper. It takes a `RecyclerView`, two adapter positions and a handle id. It computes the handle's centre in the list's coordinates and dispatches a down event, then twenty moves with a `wait:20` step between each to let the drag helper's animation clock run, then an up event past the target row. Tests call it with a cast view and their own handle id: `ivSort` in the classify sort screen, `rlSort` in the scene sort screen. I'd rather expose it as a `drag:ID=F>T` step. The catch is the handle: a step string has no room for a handle id, so the driver has to find the row's drag handle itself. Probably it should look for a view that a touch-down actually starts a drag on, not rely on a name. I'll keep the same touch sequence and timing so existing behaviour carries over. The same reasoning applies to `Spinner` selection and the keyboard action key, which tests now reach by hand through `setSelection` and `onEditorAction`. They become `item:` on a `Spinner` and an `ime:` step, and `LaunchApp` can use the driver's `launcher(name)` instead of building the intent itself.

Edge cases for the drag step: both the source and the target rows must be laid out, otherwise `findViewHolderForAdapterPosition` returns null. The step should fail with a clear message rather than a null pointer. Dragging upwards needs the end point above the target. The old helper only handled dragging down past a row, and both callers drag downward, so I'll at least keep that case exact. For the reset, `Class.forName` throws on a renamed singleton. That is fine, since it flags the list going stale.

Other changes follow. `AppTest` loses the now-unused imports (`Rect`, `SystemClock`, `MotionEvent`, `RecyclerView`, `UIHelper`). `ClassifyTest` and `HomeSceneTest` switch to `drag:swipe_target=0>4` and `drag:swipe_target=0>2`. `HomeSceneTest` uses `item:spRecyclerType=N`. `SearchQrTest` uses `type:etSearch=…;ime:etSearch`. The driver's step documentation describes the new steps.

As for tests, the existing ones pin the behaviour down: the classify sort must end as 裤子|鞋子|配饰|围巾|上衣 and be saved to the server, and the scene sort must move the first row to the end. Running the whole suite in one JVM checks that the moved reset still isolates tests. A leaked `Account` or crash handler would show up as a later test seeing an earlier test's state.